The main screen's home page is broken: building the home view holder fails before any pages appear, because its page list is used before it exists. The home page with its live and follow pages needs to come up reliably, since everything after login starts there.

MainHomeViewHolder declares mPages as a final field with an inline new ArrayList<>(). The super constructor in AbsMainViewHolder calls the overridden init(), and in Java a subclass's field initializers run only after super() returns. So when init() runs, mPages is still null and the first mPages.add for MainHomeLiveViewHolder throws. Even if it somehow did not, the initializer would run afterwards and put an empty list in place of the one init() filled. Moving the assignment into the constructor body after super() is too late for the same reason.

So I create the list at the top of init() and drop both the final modifier and the inline initializer. I leave a comment saying the super constructor calls init(), so nobody restores the initializer. If init() ever runs a second time, the list starts fresh instead of collecting duplicate pages. Reaching the home page after login, as the search and post-topics tests do, should show whether the crash is gone.